Hilt's ViewModel factory does not pick up our @HiltViewModel classes (PopupViewModel, GalleryViewModel, MainViewModel and others), so requesting them through Hilt fails at runtime. Each ViewModel's map bindings should land in the maps that Hilt's factory actually reads, so injection works across all modules.

Today each *_HiltModules class holds a @Binds method that puts the ViewModel into a map under @LazyClassKey, plus a @Provides boolean under the same key for the key set. Neither method carries a qualifier. So these entries go into an unqualified Map of ViewModel and an unqualified boolean map. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees our entries.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same has to happen in every *_HiltModules class, including GalleryViewModel and AlbumEditViewModel, whose key spans several lines, and ChatProcessor, whose two methods sit in the reverse order. A test should pin down that a Hilt-injected activity can obtain, for example, PopupViewModel through the default factory.